The search fragment's three request methods (searchRequest, JsonSearchRequest and performSearch) each lazily create mQueue and then copy it into a local RequestQueue variable whose only job is to add a request a few lines later. That alias adds noise and makes a reader wonder whether a different queue might be in play. I want each method to use the field directly, with no change in behavior. The same kind of redundant local is probably worth cleaning up in the other fragments and adapters too.

In searchRequest, JsonSearchRequest and performSearch, the code creates mQueue with Volley.newRequestQueue on the application context if it is null, then assigns it to a local named queue, builds a StringRequest or JSON request, sets a DefaultRetryPolicy and calls queue.add. The local is never reassigned and always refers to the same object as mQueue, so it is pure indirection. Removing it and calling mQueue.add is a no-op in behavior.

I could go further and pull the lazy init into a shared getter, since the null check repeats in all three methods. I'll leave that alone for now. The task is to drop the redundant alias, and a helper would widen the change and probably belong in the base class, which needs a separate look. One thing to confirm is that nothing between the assignment and the add nulls or replaces mQueue, for example on a lifecycle callback. If something did, the alias would have mattered. Within these methods it stays put, so the field and the old local are the same reference when add runs. In JsonSearchRequest and performSearch, the branch that skips the request when there is no search term also stays as it is.

The same pattern shows up in the devotions fragment and another list screen, and there are similar single-use locals in the verse fragment and the settings adapter, so I'll clean those up together. No new test is really needed. Existing checks should simply confirm that a search still enqueues exactly one request with the same retry policy.